VideoUserLoadTask borrows a pooled database connection for every query, whether loading users, updating the op flag or checking a user's app, and never gives it back. Once the pool is used up, later calls such as checkUserOFApp hang while they wait for a connection. The service stops answering after enough checks or enough users. Every query should return its connection so that lookups keep working without limit.

Right now getUpdate, getALl, checkUserOFApp and updateOpFlag each call dataSource.getConnection() inline and build a statement from it. Nothing holds a reference to that connection, so it is never closed and never goes back to the pool. getALl also calls updateOpFlag once per row, so a full load leaks a connection per user, and every checkUserOFApp call leaks one more. The fix is to open each connection in try-with-resources and create the statement from that variable. Closing only the ResultSet or the Statement probably would not return the pooled connection, so the connection itself has to be the managed resource. The existing catch blocks and the way results are handled stay as they are.

The test should go past the pool limit on both paths. I read DbPoolUtil's private Int_MaxActivePoolSize through reflection and add that many users plus 10 with generate_series. Then I run init and the same number of checkUserOFApp calls inside assertTimeoutPreemptively, so a leak shows up as a failure instead of a hang. Last, I assert that the highest-numbered generated user was cached, which shows the whole load finished.